In the submitted-merchants list, scrolling back makes a recycled row get bound again for its entry, and the status badges of another row change with it. For example, a "not passed" row can switch to "checking" or lose its badge. Each row should show only its own entry's review state, however the list scrolls.

In getView of BaseMerchantInfoAdapter, the fields mNoSubmitView, mSubmitedView and mCheckPassedView are looked up only in the branch that inflates a new convertView. When a recycled view is passed in, the holder comes from the tag, but those three fields keep pointing at the views of the last row that was inflated. Subclasses such as SubmitedAdapter probably read these fields in onViewCreated to toggle the status badges. When row 0 is rebound, they end up setting visibility on row 1's badges. mCurrentItem is already set before onViewCreated, so it is only the views that are stale.

The smallest fix is to look the three views up from convertView on every call, next to where mCurrentItem is set, so they always belong to the row being bound. Moving them into the ViewHolder would be cleaner, but then every subclass that uses the fields would have to change. The test should bind status "1" and status "2" rows fresh, rebind row 0 with its own view, and check that row 1 still shows not_pass as VISIBLE and checking as GONE.